The test base class can make one server route fail like a dropped connection, but tests cannot yet make the server answer a route with a particular status code. Nor can they cover two timing cases: the user leaving before the app's queued background work has even started, and a background thread dying of an exception. An exception like that would crash the app on a device, but a test run does not notice it. I want tests to be able to simulate a refusing server, to leave a screen while its background task is still queued, and to fail whenever the app crashes in the background during these departures.

Today `failing(route)` installs a default `ProxySelector`. For any URI whose path ends with "/" plus the route, it sends the request through an HTTP proxy at 127.0.0.1 port 1. Nothing listens there, so the request fails as if the connection had dropped. Passing null restores the `NETWORK` selector that was saved at class load. `leaveBeforeTheAnswer` runs a step while holding the `server` monitor and waits until the sender class is sending. It then runs the leaving step and settles. So a test can make the answer arrive after the user has gone. If the late answer makes some background thread throw, though, nothing in the test sees it.

For a refusing server I reuse the proxy trick and point it at something that answers. I pull the selector logic into a private `through(route, proxy)`. `failing` becomes a call with the dead port-1 address, and a new `refusing(route, statusCode)` passes the address of a small local `com.sun.net.httpserver.HttpServer`. The server binds 127.0.0.1 on an ephemeral port and is created lazily once, then kept in a static field. Its handler reads the request body fully, then replies with HTTP 200 and a JSON body `{"statusCode":N}`. N is the value held in a volatile static field. The app seems to read the status from the JSON body rather than from the HTTP status line, so I answer 200 at the transport level. That belief still needs a check against how the app parses responses. I leave the server running across tests instead of stopping it. A new server for every call would cost more than it gives, and a route of null still switches back to the real network for everything.

The new timing case is the user leaving before the app's background work begins. The app's `AsyncTask`s run serially, so I can hold that executor. I start a blocking `AsyncTask` that waits on a latch, run the step (its task queues behind the blocker), and run the leaving step. Then I release the latch and queue a second task that counts down a `done` latch. Because execution is serial, `done` firing means the app's task has run. I assert that with a 15-second limit and settle. This works only if the app uses the default serial `execute()`. A task sent to `THREAD_POOL_EXECUTOR` would slip past the blocker, and the test would no longer check what its name promises. I should check the call sites.

For crashes, `recordCrashes` clears a volatile `crash` field and installs a default uncaught-exception handler that records the throwable. It returns the handler that was there before. `noCrash(before)` puts the old handler back first, then throws an `AssertionError` with the recorded cause, so a recorded crash never leaks the handler into later tests. I wrap both `leaveBeforeTheAnswer` and the new helper this way. Only the last throwable is kept, which is enough to fail the test and show one cause.

One edge case: an exception on the main looper under Robolectric probably surfaces directly during `settle()` and does not go through the default handler. That is fine, because the test fails either way. The proxy selector matches on the path suffix only, so the route names given to these helpers must be distinct enough not to catch other endpoints.

Other tests use this. A browsing test leaves the requests screen both before its load task runs and before its answer, then leaves during a pull-to-refresh, and expects no crash. The publishing camera test and a notifications test for items that are gone also change, and the app code probably needs fixes so that these departures stop crashing. The tests should pin down that leaving at each point ends with no recorded background crash and no stuck task.